In the peer methods that join a row with two related tables, the start of the second table's columns is computed by adding a hard-coded number, such as 4, to the first table's offset. If a joined table gains or loses a column, these offsets go stale and the second object is silently filled from the wrong columns. The offsets should follow each table's actual column count.

In the double-join select methods of BaseMResourceOsPeer, offset2 is set to offset + 4. The comment says the second table's columns follow the first one's four. That literal stands for the column count of whichever peer was joined first, either OsPeer or MResourcePeer. The value is only right as long as those tables keep four columns. The mapping code then reads the second object starting at offset2, so any drift means wrong values end up in wrong fields, with no error raised. Each peer already exposes numColumns, so I use OsPeer.numColumns or MResourcePeer.numColumns, matching the table whose addSelectColumns ran just before. Keeping a literal and only fixing the comment would go stale the same way again.

The same pattern shows up in many generated peers: channel, vp_os, diary, user/business, role/module, user data, organize, and user/org. Those get the same treatment, including offset3 chains and aliased UserPeer or CrmDataDictionaryPeer joins. The comments here that still say "four" should probably be reworded. A test should join each pair and check that the second object's ID equals the foreign key on the base row.